A customer's locker management record holds only scalar settings such as the service charge, the fixed bank number and whether locker use is obligatory. It cannot carry the customer's locker rent prices or locker service prices. Both price lists need to travel with the locker settings, so the customer web service data can expose them.

CustomerLockerManagement today has only simple fields like chargeService, fixedNumberBank and useLockerObligated, each with a getter and setter. CustomerWebSrv is gaining a CustomerLockerManagement field, plus price lists for insurance, restocking fees and stock charges. Without price data on the locker object, the web service side has nowhere to put locker rent and service prices. I'm adding two typed lists of CustomerLockerPrice, allRentPrices and allServicePrices, with plain bean accessors matching the existing style, so persistence and binding code can handle them the same way as the other properties. I use two lists rather than one list with a type discriminator because it keeps the rent and service prices apart without filtering.

The lists start as null. Callers that iterate them probably need a null check, or the loader has to set them. I still need to confirm that CustomerLockerPrice exists in the same package. Any mapping or conversion code that populates locker management also needs to fill these lists. A test should round-trip both setters and getters and check that rent and service prices stay in separate lists.